Startup progress is reported inconsistently. The record-store loader writes to `XDict.progress.setValue`, while other loaders call an opaque `XDict.l.a(...)`. The MIDlet should own one progress screen that every loading step updates. That way the bar fills steadily to 100 and the main screen then appears.

In PersistentStore's constructor, each pass over `this.texts` either adds an empty record of `CAPACITIES[i] * 100` bytes or parses the existing record with `parseEntries`. Either way it then sets `XDict.progress.setValue((i + 1) * 5)`. WordDictionary and MainScreen report progress through `XDict.l.a(...)`, which is a different member with an unclear name. Now that XDict is a proper MIDlet with a public static `progressScreen`, these scattered progress targets should all go through it. I'm switching both call sites here to `XDict.progressScreen.setProgress((i + 1) * 5)` and keeping the same values.

The screen is created in `startApp` before the loader thread builds `PersistentStore`, so it is non-null when these calls run. WordDictionary and MainScreen get the same rename, and MainScreen sets 100 at the end. A test should start the app and check that the progress field reads 100. It should also check that the main screen then lists the dictionary from its first entry.